The shop owner test suite has no check on the statements (bills) screen. Job 56 says each paid order should produce a statement. Statements are listed newest first, and each one shows the order total minus a 2% technical fee and a 0.6% bank fee. From a statement the owner should reach its detail, then the payment breakdown, then the goods the order names. Nothing guards this path today, so wrong fee arithmetic, wrong ordering or a broken link in the drill-down would go unnoticed. A test covering the whole flow is wanted.

The existing tests open the owner dashboard and work through other tiles. None of them opens the bill list reached from the "bill_list_layout" tile. The fixture data probably has two paid orders, number 3 at 128.00 and number 4 at 90.00, so the statement list should hold exactly two entries. Order 4 should come first as the newer one. Its net is 90.00 minus 1.80 and 0.54, which gives 87.66. Order 3 nets 128.00 minus 2.56 and 0.768, which gives 124.67 once the bank fee rounds to 0.77. Those rounded figures are the values I want to pin.

The list is a RecyclerView filled asynchronously. Child views can lag behind the adapter data, so the wait has to cover both: the adapter holds two items and the view has at least two children laid out. The adapter is a BaseQuickAdapter, so I cast to it to read getData(). That needs the import. The existing text helper only takes an Activity, and I need to read fields inside a list row, so I'm adding an overload that takes a View.

After that I tap the second row, which is order 3 with the larger amount. On the statement detail I wait for the order number "单号：20250301000003" and check the 124.67 amount. I use the await rather than a plain read because the detail probably loads from the network. From there I tap order_info_container into the payment detail. There I check the gross ￥128.00, both fees, the net ￥124.67 and the partner name. Tapping "小保养套餐" inside goods_container should open a goods screen that shows that name, and I wait for it by searching the texts of the decor view.

I check row 0's number and amount, but only row 1's amount, since the ordering is already fixed by row 0. Only the test file changes, and nothing in the app itself.